New Robolectric tests for the video fragment and the widget view need two things from the shared test helpers. They need the app icon PNG to serve from mock servers, which is currently private to the HTTP client test. They also need waiting for the main looper to advance the clock, so delayed posts such as animations and timers actually run.

Today `Game.idleUntil` loops until the condition holds and gives up after ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` only runs what is already due, so anything posted with a delay never fires, and conditions like "the player is playing" or "the activity is finishing" can wait forever. I'll change each step to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms and runs what comes due. The wall-clock timeout and the sleep stay as they are. Existing callers that only need ready work should behave the same, apart from the clock now creeping forward.

The PNG helper lives as a package-private `png()` in `HttpClientTest`. The new widget test's dispatcher needs it, and it sits in a different package, so I'll move it into `Game` as a public static. It reads `R.drawable.app_icon` from the application's resources into an okio `Buffer`. `HttpClientTest` then drops its own copy and imports it statically. A test should show that a delayed post resolves inside `idleUntil`.